The spell-check pane decides what to do after each check by comparing the result code against bare integers 0 through 5, with comments such as "UNKNOWN_WORD" or "WRONG_CAP" saying what each number means. The same literals appear in the main loop, in the nested switch that picks the error message, and in the replace logic that learns suggestions. This is fragile: if the spell checker ever renumbers or adds result codes, the pane silently misbehaves. The pane should follow the checker's own definitions of these codes so that the two cannot drift apart. Behaviour should stay the same.

Today the loop in SpellCheckPane switches on checkResult using literal cases. 0 marks completion, and the pane calls setDone and shows "SCP.spellCheckingCompleted". 1 means auto-replace, and the pane replaces the word with helper.getReplacement and calls checkNext. 2 through 5 are the reportable errors: the pane selects the word and then, in a second switch, sets the error field text. Only 2 and 3 are marked replaceable. Further down, the replace path calls learnSuggestion only when checkResult is 2 or 3. The meaning of each number lives only in comments, so nothing ties it to the code that produces these values.

I want each literal replaced by the named constant that SpellChecker exposes: ERR_NONE, ERR_REPLACE, ERR_UNKNOWN_WORD, ERR_WRONG_CAP, ERR_DUPLICATE and ERR_PUNCTUATION. The mapping of old numbers to names needs checking in SpellChecker before I rely on it. Those constants also have to be compile-time constants, static final primitives, or Java will reject them as case labels. I could instead define private constants in the pane, but that copies the numbers again and does not fix the drift. An enum would need changes to the helper's return type, which is too much for this. Where the constant names say enough, I drop the old trailing comments. I keep "COMPLETED" and "AUTO_REPLACE" because ERR_NONE and ERR_REPLACE read less obviously.

Every comparison has to move together: both switches and the learnSuggestion condition. If one literal is missed, the paths can disagree about what counts as replaceable. The fall-through grouping of the four error cases stays as it is. A test should drive the pane through each result code and check the status or error message shown, which case leaves the word replaceable, and that learnSuggestion fires only after replacing an unknown-word or wrong-cap hit.